When the splash screen's fade-out is cancelled, the transition-complete callback and the release can run twice. Android usually calls the end callback after a cancel as well. The completion callback should fire exactly once per fade, and release should happen at most once, whether the fade finishes or is cancelled.

In RouterSplashScreen the crossfade listener runs onTransitionComplete and, when onlyUseOnce is set, calls release() from both onAnimationEnd and onAnimationCancel. The comment there says a cancelled fade must still complete the transition. But Android's animator typically follows onAnimationCancel with onAnimationEnd. So a cancel probably triggers the callback twice and release() twice, which could double-navigate or touch already-released state.

I'd rather not drop the work from one callback, because cancel has to keep completing the transition. Relying on the framework always calling end after cancel is fragile too. So I'm adding a private finished flag on the anonymous listener. Each path checks and sets it before doing anything, so whichever fires first wins. The flag lives on the listener instance, so every fade gets a fresh one. A test should cancel the fade mid-way and assert onTransitionComplete runs once and release once. It should also check that a normal finish still runs both once.